On the arrange screen, dragging a photo more than one slot at a time (for example, up or down a grid row) can leave the grid showing a different order from the one the slideshow uses. After a drop, the numbers on the moved photos also stay stale. The grid, its numbering and the final video should always agree.

Right now, onMove swaps the two positions in reorderAdapter.items, while orderedItems is shifted further down. The old comment admits these only agree for a one-step move. In a grid, a vertical drag jumps a whole row, so a swap and a shift give different orders. The grid keeps its own copy of the list, separate from ImageSelectStore.orderedItems, and the file preparation reads the store. So the video can come out in an order the user never saw. I could point the adapter at the store list instead, but the delete path relies on the grid having its own copy. It is simpler to shift the adapter list with a remove-then-add at the target position, the same way the store list moves.

notifyItemMoved only relocates views, so each row keeps the number it was bound with. When the drag ends, I rebind the whole range so the rows are renumbered. Notifying while RecyclerView is computing layout throws, so I guard the rebind with isComputingLayout(). If that guard skips the rebind, the numbers stay stale, and that case probably still needs a look. A test should drag a photo across a row, then check that the adapter list matches orderedItems and that the rows read 1 to n.